The album entry page section gives its subclasses no common way to open the page listing all of the user's past photo groups, or to open the photo uploader with local photos already chosen. Both navigations are wanted from the base class, so each entry does not have to build its own intents.

AlbumEnvEntryPageSection is an abstract base. It declares abstract hooks such as compareSections, but it has no shared navigation helpers. The section entries need two actions: showing the history photo groups, and starting an upload with a preselected set of paths. I am adding them as concrete public methods on the base, so subclasses inherit them and do not each repeat the same intent setup. For the upload I reuse IntentFactory.createUploadPhotoIntent with the caller's from value as the state source, and I pass null for the remaining arguments. That keeps the uploader's own defaults instead of building a raw intent by hand.

On edge cases, both methods return quietly when the activity is null. A null path list still opens the uploader, just without the selected-image extra. The extra key has to match what QZoneUploadPhotoActivity reads, and that still needs a check. A test should confirm the started intent's target class, and it should confirm that the paths extra is present only when a list is given.